The click handler used by the trial banner, the trial card's close button and the exclude-apps row is named `PaymentAction`. None of these clicks has anything to do with payment, so the name misleads anyone reading the UI code. The handler should carry a name that says what it actually does.

In this banner, `TrialBannerContent` builds its clickable modifier with `remember { PaymentAction(isExpanded, 4) }`. It passes a `MutableState<Boolean>` and an integer. The same class is used in `TrialCardContent` with id 5 and in `SettingsExcludeContent` with `dialogState` and id 23. In every case it only acts on a boolean state. I should confirm in its definition that it just sets the flag. If so, the name `PaymentAction` is wrong, and calling it `SetFlagAction` describes what it does. I'll rename the class where it is defined in `app.ui` and update every import and call site, including the comments that mention the old name. I'm not adding a separate wrapper type, because that would leave the misleading name in place.

The behaviour stays the same. The arguments, the ids and the keyless `remember` are all kept, so each action still holds on to the first state object it is given. I'll search the project for any other references to the old name. The build compiling is most of the check. A UI test could confirm that clicking the banner still toggles `isExpanded`.